Clicks on the detail view holder and the user center header still pass through separate `callback` and `listener` objects instead of their presenters. Route these clicks straight to the presenters, so that layer of indirection can be removed and each action has one clear handler.

Right now `NavClickListener` handles two cases through callbacks. For type 1 it casts to `DetailViewHolder` and calls `callback.onNavClick()`. For type 3 it casts to `UserCenterHeader` and calls `listener.onNavClick()`. The other types already call the owning object directly: the `VideoCallView` presenter, `finish()`, or `closeMatch()`. So these two are the odd ones out. I want each to call a presenter method instead: `openConversation()` for the detail holder and `onLoadStart()` for the header. I should confirm with whoever owns the header that `onLoadStart()` is really the intended nav action.

The header's presenter is now reached with a safe call, so a click before the presenter is attached does nothing instead of crashing. The detail holder's `presenter` is called without one, so it probably needs to be set before the view can be clicked. The sibling listeners (`RechargeClickListener`, `DialogClickListener`, `ConfirmClickListener`) need the same switch. Any remaining `callback`/`listener` users still need a check. Tests should pin down that each type dispatches to the expected presenter method, and that a header click with a null presenter is a no-op.